The distance unit label in the program list, and in other adapters and screens, comes from several differently packaged preference utilities. The unit should come from one shared preferences helper, so every screen reads distance and speed units from a single source and shows them the same way.

ProgramListAdapter sets holder.distanceUnit on every bind by calling getDistanceUnit on a PrefsUtil imported from app.common.core.util. Other adapters import classes that are also named PrefsUtil but live in other packages, such as app.base.core.util and app.sport.core.utils. Because of this, it is unclear which copy a screen actually uses. I'm switching this adapter to the shared PrefsHelper in app.prefs. That means replacing the import and the one call site. I'm not adding a local wrapper or keeping the old class, because either would leave the duplication in place.

The bind behaviour stays the same. The unit is still read on each bind, so a changed preference only shows after rows are rebound. The click listener is still looked up at click time. RouteAdapter, CustomProgramListAdapter, SportDataAdapter and the activities need the same swap. A test should check that the label text equals PrefsHelper.getDistanceUnit() for both unit settings.